When a pull-to-refresh fails because the network is down, several lists leave the refresh spinner running. The hot weibo list and the stage photo list also fail silently: no message appears. The hot list can also lose track of which page it is on. A failed refresh should stop the spinner, tell the user the network failed, and keep the rows already shown. Tests should cover this offline case.

Today the onFailure callbacks in HotFragment and StagePhotoFragment are empty. A failed request therefore never calls setRefreshing(false) or setLoading(false), so the spinner stays up and no toast appears. HotFragment also resets page to 1 before the reply arrives. After a failed refresh, a load-more would then ask for page 2 while older rows are still on screen. I'll make the failure paths stop both indicators and show R.string.net_failure through ToastUtils. I'll also move the page reset into showPage, at the point where a non-empty page 1 actually replaces the data. StagePhotoFragment's empty-reply branch also needs to clear refreshing, since promptEmpty alone probably leaves the spinner on.

To test this I need two helpers in the Replies test class. The first, offline, runs the steps with the network down. It points http.proxyPort at a port that I open and close straight away, so every request fails fast, and it restores the old value in a finally block. The catch is that if the property was unset, restoring it means calling setProperty with null, which throws. The test host probably always sets it, but I should check. The second helper, pull, acts like the end of the gesture. It sets refreshing and invokes the DRecyclerView's mListener through ReflectionHelpers, because the swipe gesture itself is awkward to drive in Robolectric. The tests should check three things: the spinner stops, the latest toast is net_failure, and the row count is unchanged. The message page test only checks the spinner and the kept rows.